The in-app message test in EditorApplicationTest does more than it should. Besides checking that Braze shows a slideup over the current activity, it gives the message a link, taps the view and expects Braze's web view screen to open and resolve from the manifest. That makes it fragile and ties it to an unrelated concern. It should only check that the message appears on screen, then leave the shared Braze manager in a clean state for later tests.

Right now the test builds a NotSupportedActivity, checks that BrazeInAppMessageManager is bound to it, and queues an InAppMessageSlideup with a URI click action and openUriInWebView set. It then polls until exactly one view is shown. After that it walks up the view's parents to find one with a click listener, performs the click, idles the main looper, and asserts that the next started activity is BrazeWebViewActivity and that the package manager can resolve it. That second half depends on Braze's internal view layout and click handling, on Robolectric's started-activity bookkeeping, and on a manifest entry. None of that is needed to prove that the message is displayed.

I'll reduce the message to one with just the "New templates" text and drop the click-behavior setup. The tap, the looper idle and both assertions about the opened activity go too. That lets me remove the Uri, ClickAction and BrazeWebViewActivity imports. The polling loop and the check that exactly one view was shown stay as they are, since they are the real point of the test.

The manager comes from getInstance(), so it is probably a process-wide singleton. If the test leaves a message on screen, that could leak into later tests in the same run. So after the size assertion I'll call hideCurrentlyDisplayingInAppMessage(false) to take the message down. The false argument probably means it is not treated as a user dismissal, though I should check that against Braze's docs. I'll also check whether imports such as shadowOf, RuntimeEnvironment or assertNotNull are still used elsewhere in the file.